The layout code in SuperTextView switches on its anchorless RelativeLayout rules by passing a bare -1 to addRule. Examples are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. A reader has to know that -1 means "on", and one spot even needs a comment to explain it. I want these calls to state their intent plainly through the platform's own named value. Layout behaviour must stay exactly the same. This matters for readability and to keep the magic number from spreading as more views are added.

Every view this class builds sets its position with RelativeLayout.LayoutParams.addRule. That includes the top and bottom divider lines, the invisible center baseline, the left icon and text, the center text, the right text and icon, and the checkbox. Rules that take an anchor view, like RIGHT_OF with R.id.sLeftIconId, pass that view's id. Rules that take no anchor are turned on by passing the literal -1. So ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT all get -1 as their second argument.

The trouble is only about reading the code. The -1 is the value of the framework constant RelativeLayout.TRUE, but only the comment in addTopLine says so. In addTopLine someone left a two-line comment to explain it, which shows the number confuses readers. The other call sites have no such comment. A reader who doesn't know the convention could take -1 for a "no anchor" or "off" value, or swap it for 0, which actually removes the rule. That is how subtle layout bugs get in.

My fix is to replace each -1 with RelativeLayout.TRUE and drop the comment in addTopLine, since the constant now says what the comment said. I thought about writing a small helper in this class, such as an "enableRule" wrapper, or a private constant of its own. A helper adds a layer over an API every Android developer already knows. A private constant would copy a value the framework already names. Using the framework's constant keeps the calls in the normal form and needs no new names.

The behaviour can't change because RelativeLayout.TRUE equals -1, so the layout params end up the same. The anchored rules stay as they are: RIGHT_OF with the left icon id is a real view reference, not a boolean. The other comments near these calls are about layout, not the -1. Those cover how the center line spaces the text lines, the center text overlapping the side views, and the right-side views stacking. They stay, because they describe behaviour that isn't changing. The stacking issue they describe is out of scope here.

I also need to look for any other addRule calls with -1 elsewhere in the class or project, outside the methods I'm editing now. There may be code paths that update params later, for example when an icon or text is set at runtime. Those should change the same way so the code is consistent. Beyond that, nothing else depends on this.

For tests, a simple check is enough. After building the view, read getRules() from each stored LayoutParams field, such as topLineParams, leftIconParams, rightTextParams and checkBoxParams. Check that each expected anchorless rule is set to RelativeLayout.TRUE. Then check that leftTextParams still has RIGHT_OF set to R.id.sLeftIconId. That fixes the current layout in place and would catch any later mistake that passes 0 or a wrong value. A visual or screenshot comparison of a default row before and after would also show it renders the same.